The auth provider code has small maintenance problems that make it harder to read and search. The parameter forcerefreshAuthProviderToken on refreshRemoteJwtToken is spelled differently from forceRefreshAuthProviderToken, which is used elsewhere in the class. The Salesforce token refresh error path types the "RefreshToken" log tag inline twice, so it can drift from other refresh-token logging. This work is part of a wider cleanup that moves hard-coded literals into shared constants. The outcome should be consistent naming and a shared log tag, with runtime behaviour unchanged.

In this class, the call site that picks between the cached and the remote JWT passes forceRefreshAuthProviderToken. The override of refreshRemoteJwtToken names its parameter forcerefreshAuthProviderToken, with a lowercase "r", and the abstract declaration in AuthProviderLogic uses the same spelling. The body never reads the parameter; it just calls auth0DataSource.getAppToken and saves the result. The rename is therefore purely cosmetic here. Kotlin callers that use named arguments would break, though, so I should search the project for any named-argument calls. I'm changing the abstract declaration and the override together so the names still match.

In the Salesforce refresh error handler, doOnError logs with the literal "RefreshToken", once for the general failure and once inside the 400 branch. I'm changing both to ConstantCommon.TAG_REFRESH_TOKEN_LOG, which means importing ConstantCommon. The same cleanup is replacing other magic values, such as the default fast-food cinema id and the one-hour milliseconds, so a shared constant fits that pattern better than a private constant in this file. The constant's value should probably stay "RefreshToken" so that existing log filters keep working. I need to check that in ConstantCommon.

While I'm in that branch, the temporary body variable is only passed to JSONObject, so I'm inlining e.errorBody. The 400 check and the "invalid_grant" comparison stay exactly as they are. One thing is left unchanged: a 400 whose body is not valid JSON would still throw inside JSONObject within doOnError. No new behaviour needs a test. The existing tests should still compile, and a test on the invalid_grant path would confirm that the Firebase event still fires.